In the statistics list, the progress/goal card and the achievement card are styled with the wrong value. The card-styling helper is handed the holder's item-click handler where it expects the holder's spacing. Those two rows can then lay out differently from the other cards in the list. Both cards should get the same spacing and card treatment as their siblings. Tapping them should still switch views as it does now.

In MultiViewAdapter's bind path, the branch that fills the progress/goal card and the AchievementViewHolder branch both call t1.G(card, item.cardConfig, holder_.onItemClick). The third argument is the holder's click callback. Judging by the parameter's use elsewhere, t1.G probably expects the holder's spacing value, so these two cards probably get their margins or inset from the wrong source. That would make them stand out from the other rows. I'll confirm t1.G's parameter type before relying on this. The click behaviour does not come from that argument. It comes from the SwitchClickListener set on binding.z (index 2) and on binding.root (index 0), which stay as they are. So I'll pass holder_.spacing in both calls and leave the listeners alone, rather than rerouting clicks through t1.G.

In the later row that builds ClickListener(17, ...), I'll also write the title through setText(item.title) instead of the text property. It should set the same text; I need to check that item.title has the type I expect so the call resolves to the same setText overload. A test should bind a goal item and an achievement item and check that their card spacing matches the other card rows. It should also check that tapping each still fires SwitchClickListener with index 2 and index 0.